The secondary text under a menu item's title is its hint, built from the entry's hint string or set through setHint. Yet code calls it subMenu and colours it through setSubMenuTextColor. That wrongly suggests a nested menu. It should be named for what it is, so readers of the selection painting and layout aren't misled.

In MenuItem, the field subMenu holds a TextBlock. It is created only when entry.hint is non-empty, or when setHint gets non-empty text, and it is null otherwise. Layout treats it as the hint too: it indents it beside the icons and adds its height to the row. So the name is simply wrong. I'm renaming the field to hintBlock and the colour setter to setHintTextColor. This is a pure rename with no change in behaviour. It is not worth adding a separate hint type, because TextBlock already does the job.

In ItemListMenu's selected-row painting, the local subMenuColor becomes hintColor. The null check stays in place, because items without a hint still have a null block. The saved colour is still restored after paint, so the row keeps its normal colours. Every other reference to the old field or setter needs updating, probably in other screens and in MenuItem's paint. A compile is the main check. A test could confirm that the selected-row hint colour comes from "sel-txt2-clr" and is restored afterwards.